ClusterReconfiguredEvent and the other ClusterEvent subclasses have a no-arg constructor and a full constructor, but none that takes only the thirteen ClusterEvent fields. Subclasses that carry just the base-class state have to build through a constructor meant for more. Each class should accept exactly the ClusterEvent fields.

Today ClusterReconfiguredEvent offers two constructors. One takes no arguments. The other takes the thirteen ClusterEvent arguments in the same order, with configChanges last. A subclass that has only the base-class state has to call the second one and pass something, probably null, for configChanges. The comment already notes that same-typed arguments can be swapped without a compile error, so a long positional call for a value the caller doesn't have adds risk. The Impl subclasses need a form that carries exactly what ClusterEvent holds.

I'm adding a constructor that takes the thirteen ClusterEvent parameters and calls super with them in the same order: key, chainId, createdTime, userName, datacenter, computeResource, host, vm, ds, net, dvs, fullFormattedMessage, changeTag. configChanges stays unset. The same addition goes into the sibling classes: ClusterCreatedEvent, ClusterStatusChangedEvent, DasHostFailedEvent, DrsEnabledEvent and the others. A test should check that each of the thirteen values reaches its base-class field in order, with special care for key versus chainId and the String parameters, and that configChanges stays null.